Test code in the Robolectric harness reaches for static helpers with fully qualified names inline, such as org.robolectric.Shadows.shadowOf in AppStart. That makes the lines noisy and inconsistent with the rest of the tests. Calls should read short, through ordinary imports, with no change in behaviour.

In AppStart, the loop over ShadowDialog.getShownDialogs() checks each dialog. For every AlertDialog that is still showing, it calls org.robolectric.Shadows.shadowOf with the fully qualified name and prints the shadow's title and message. UpdateTest has the same habit: it writes org.robolectric.RuntimeEnvironment.getApplication() in full, while it already calls shadowOf unqualified elsewhere. Nothing is broken. The inline qualification is just clutter, and it differs from how the rest of the test code reads.

I'll add a static import of org.robolectric.Shadows.shadowOf in AppStart and call shadowOf directly. In UpdateTest I'll add a normal import of org.robolectric.RuntimeEnvironment and drop the package prefix there. I'm not wrapping these calls in a helper, because a plain import is the smallest change that keeps the code idiomatic. The overload resolution for shadowOf((AlertDialog) dialog) should stay the same, since the cast still picks the AlertDialog variant. No new test is needed. The existing ones only have to compile and behave as before, which probably means checking that no other imported shadowOf clashes in these files.